On the assigned courses screen, when the courses request succeeds but returns an empty body, the screen often does not show the "no course" message. On a first load nothing appears once the spinner goes away, and after an earlier load the old course cards can stay visible. An empty response should always hide the course list and show the "no course" text. Separately, tapping a course when its enrollment configuration is missing should open the course rather than crash.

In the empty-200 branch the code hides the progress bar and then shows textNoCourse only when adapterAllCourses is non-null and reports zero items. On a first load that comes back empty the adapter is still null, so the user sees a blank area. When an adapter already exists with items from an earlier load, the code does not hide recyclerCourses. Instead it looks at courseDetailsList, and if it has more than one entry and the last one is null, it removes that entry and calls notifyItemRemoved. That looks like cleanup of a load-more placeholder, not a way to handle "the server says there is nothing."

I want the empty result to be final. I will hide recyclerCourses and show textNoCourse unconditionally. This covers the null-adapter first load and also hides stale cards. I am dropping the null-trailer trimming instead of keeping it alongside the new lines, because once the recycler is hidden, trimming a list nobody sees adds no value. The old path could also touch adapterAllCourses in a way whose null-safety I can't easily vouch for. The duplicate progressBar hide also goes. Whether any pagination code relies on that placeholder being removed here probably needs a look.

In the click handler, courseEnrollModule.getValue() is called without a guard. I will pass null for CourseConfigType when the module is missing, and the receiving screen probably needs checking for how it handles a null extra.

Tests should cover three cases. An empty first response should show textNoCourse with the recycler gone. An empty response after a populated one should hide the recycler. Tapping an item with no enroll module should start the intent without throwing.